The provisioning click listener no longer matches its fragment's view binding: the phone number and shared-secret inputs it reads are not where it expects them. Pairing must still validate the phone first, then show the "no secret provided" toast when the trimmed secret is empty.

Right now the listener reads the phone number from fragment_.binding.phoneNumberInput and the secret from fragment_.binding.secretInput. Both are cast to EditText and trimmed. The phone is checked with BillingDebugUtils.isValidPhone first. Only for a valid phone is the secret examined, and an empty secret gives the shared_secret_provision_pairing_no_secret_provided toast. The binding is probably laid out differently now: the phone field sits inside an included layout reached through extraBinding, and the secret field is exposed under a different name. So the old references no longer resolve to the right views.

I point the phone lookup at extraBinding, cast to PhoneNumberBinding, and read its phoneNumberEditText. I point the secret lookup at the field the binding now exposes, dividerView, cast to EditText. The name is unclear, so I need to confirm in the layout that it really is the secret input. The order of checks and the null check on getActivity() stay as they are. A test should check that an invalid phone never reaches the secret check, and that a valid phone with a whitespace-only secret shows the toast.